Tapping a thumbnail to view it full size can crash the image selector when the device holds a very large number of photos, because every image path is packed into the intent. Opening the large-image viewer should work reliably no matter how big the gallery is.

Right now, when `viewImage` is true, the click handler puts the whole `images` list into the intent under "path" and passes `index` as "position" to `ImagePagerBigActivity`. With thousands of paths, the extras can go over the binder transaction limit, and `startActivity` then fails. The viewer only needs the neighbourhood of the tapped image. So I'll send a slice of `images` from `max(0, index - 500)` up to, but not including, `min(images.size(), index + 501)`. That gives up to 500 paths before the tapped one and 500 after. The position then has to be relative to the slice, `index - from`.

I prefer this to handing over the data some other way, such as a static holder or the database. It leaves `ImagePagerBigActivity` and its extras contract alone, and only this file changes. I copy the sublist into a new `ArrayList` because `putStringArrayListExtra` needs one.

Edge cases are an index near 0 or near the end, which the clamps handle, and lists of at most 501 paths, which pass through whole. A test should check that the slice contains the tapped path and that "position" points at it.